The registration click listener reaches straight into RegistrationActivity's state. It reads emailPattern and showSubscriptionExpiry as fields, assigns the three subscribe flags directly, and calls a method named addCustomer2. The activity is moving to accessor-based properties and a single add-customer entry point, so the listener has to follow. Its behaviour must stay exactly as it is. The email check still rejects a bad address. The "no" path still clears all three flags. The default path still sets them unless the expiry flag is TRUE.

Right now the listener's email branch checks the stored email against owner.emailPattern with Pattern.matches. On a mismatch it marks the email as "emailFailed", resets emailAttempts to 0 and refreshes the fields. Case 1 hides the buttons, assigns false to subscribeFlagA, subscribeFlagB and subscribeFlagC, and calls addCustomer2. The default case hides the buttons and compares showSubscriptionExpiry to Boolean.TRUE with f.c. If they match it calls addCustomer2 at once. Otherwise, which covers both null and FALSE, it sets all three flags to true and then calls addCustomer2.

The need comes from the activity side. Those members are being reached through getters and setters now, and the customer-adding method is being renamed to addCustomer. I'm swapping each field access for its accessor: getEmailPattern, getShowSubscriptionExpiry, and setSubscribeFlagA/B/C. Every addCustomer2 call becomes addCustomer, and the comments that name the method get the same update. I could leave the fields visible and only rename the method. That would keep two ways of touching the same state, though, so I'd rather route everything through the accessors.

The edge case that matters is the null expiry. f.c has to keep treating null as not equal to TRUE, so null still falls into the branch that sets all three flags. I also need to confirm that setSubscribeFlagA, B and C assign plainly, with no side effects and in the same order as before. addCustomer must be the same logic as the old addCustomer2, not a different routine. Any other callers of addCustomer2 or of the old fields probably need the same update. Tests should pin down four things. Case 1 ends with all flags false. Default with TRUE leaves the flags untouched. Default with null or FALSE sets them all true. An invalid email still yields "emailFailed" with the attempt count reset to 0.